On the product page, size rows get recycled. After I pick a size, the row that showed the add-to-bag button can be rebound to a sold-out size and still show the button. Sold-out sizes must never offer an add button, whatever the row displayed before.

In PdtSizeDelegate's bind, the row's add, notice and store views get the item as their tag. Then it works out whether the size is unavailable, either because stock is 0 or because its label equals the label_no text. Nothing resets the add button's visibility up front. So when a holder that showed the button for the picked size is reused for a sold-out size, the button stays visible. The fix is to hide add (set it to GONE) at the start of every bind and let the later logic show it only when it applies. That is simpler than adding an else branch at each place that decides visibility.

SizeDelegate has a matching recycling issue with the strike-through flag. Setting only that flag wipes the paint's other flags, so it should OR the flag into the existing ones. The test picks size row 1, checks the button is shown, then rebinds that same holder to position 2, the sold-out size, and asserts the button is no longer shown.